If the user leaves or rotates the reset-password screen while its request is still running, the request keeps going and its progress dialog can stay up or outlive the screen. That leaks the dialog and lets the result arrive on a screen that no longer exists. Once the screen's view is destroyed, the pending reset request should stop and its dialog should be closed.

Today the submit handler in ResetPasswordFragment runs new AsyncResetPassword().execute() and keeps no reference to the task, so nothing can cancel it later. The fragment also has no onDestroyView. If the view is torn down mid-request, the task still reaches its completion callback, probably touching views or the activity that are gone, and progressBar may still be showing and leak its window. I keep the task in a field and override onDestroyView to call cancel(true), clear the field, and dismiss progressBar if it is showing before calling super. Cancelling means onPostExecute is skipped, so this is simpler than null-checking getActivity inside the callback.

The same pattern goes into ForgotPasswordFragment, VerificationFragment and TestQuestionsHome. ResultTestFragment gets a getActivity() guard instead, because its result has to be saved anyway. A test should rotate or leave the screen during a reset and check that no dialog remains and no crash follows.